The scorers and the test-run controller reach a question's choices through different accessors on the answer set (`getChoices()`, `getValues()`). The set only really offers one accessor for its answers. Scoring and answer shuffling should all read the same typed collection, so the code builds and behaves the same way everywhere.

In `OrderedMatchScorer`, the all-or-nothing check loops over `question.getAnswers().getChoices()`. It fails on the first choice whose chosen state doesn't match its `getScoreIfChosen()`. The later branch guarded by `foal` also iterates `getChoices()`. `AnswerSet` exposes its collection as `getAnswers()`, and that collection is currently a raw `Collection`. So the fix is to point every caller at `getAnswers()` and give it the type `Collection<Answer>`. Then the for-each over `Answer` compiles without casts. Keeping a `getChoices()` alias around would just leave two names for one list.

The same switch has to happen in `IdSetScorer`, `WeightedAnswerScorer`, `SingleAnswerScorer` and the shuffle step in `TestRunController`. Behaviour shouldn't change: the iteration order and the collection itself stay the same. I'd want a test that pins down the ordered-match outcome. Full credit when exactly the positively scored choices are chosen. Zero on any mismatch. An empty answer set is also worth a check.